The ViewModel coroutine helpers (launchDefault, launchIO, launchMain) get their scope through an indirect utility, `ViewUtils.getViewModelScope(this)`, instead of the standard lifecycle scope. The same helper style appears across several ViewModels. It makes the code harder to read and ties it to an odd helper. The helpers should keep their signatures and behaviour: the same dispatcher per function, the same default exception handler, and a Job returned to the caller. They should simply run on the ViewModel's ordinary lifecycle-bound scope.

Each of the three extension functions on ViewModel calls `ViewUtils.getViewModelScope(this)` and launches the block on it. Each combines its dispatcher (Default, IO or Main) with an exception handler whose default only prints the stack trace. The wrapper adds nothing I can see beyond fetching a scope for the ViewModel. The AndroidX `viewModelScope` extension already gives a scope that is cancelled when the ViewModel is cleared. So I swap the `annotation.loader.ViewUtils` import for `androidx.lifecycle.viewModelScope` and call `viewModelScope.launch` directly. The dispatcher-plus-handler context and the `block = block` argument stay exactly as they are.

I prefer this to keeping a thin wrapper. The sibling ViewModels are moving the same way: launcher helpers such as `CoroutineLauncher.launch` and unclear dispatcher names like `h0_2.b` become plain `viewModelScope.launch(Dispatchers.IO)`. I should check whether `ViewUtils` still has other callers before removing it, and whether its scope was truly equivalent, meaning it is cancelled on clear and uses the same job. If it was, behaviour is unchanged.

A test should pin down three things. Each helper runs on its stated dispatcher. An exception in the block reaches the supplied handler rather than crashing. The returned Job is cancelled when the ViewModel is cleared.